When two transactions each need a new workflow action for different option sets at the same time, both can end up storing their options under the same action id. Their options then merge into one action. Each new action should get an id of its own, even under concurrent transactions.

Right now insertAction reads MAX(workflowActionId) from WflActionOption and stores the new options under that value plus one. A second transaction that has not yet seen the first one's uncommitted rows reads the same maximum and picks the same id. After both commit, one action id holds both option sets. A lock or a retry around the MAX query would be fragile. A database sequence hands each caller a distinct value no matter what the transactions can see, so I draw the id from WorkflowActionIdSeq. One catch: some actions are stored with their id given, so the sequence can lag behind existing ids. I still read the maximum and keep drawing from the sequence while the value is not above it. The sequence itself probably needs creating in the schema or setup scripts, which I still have to check.

The test opens a second connection and resolves a sign action on the shared connection and a view action on the other, then commits both. It checks that the two ids differ and that the first action still has exactly one option.